The composable restart lambdas in the design-system module call `updateChangedFlags` through `AnchoredGroupPath`. That class is the wrong owner for this Compose runtime helper. The call sites should use the runtime's proper holder of `updateChangedFlags`, so the recomposition lambdas (including the one that restarts `ConfirmationDialog`) resolve against the right class and keep passing changed masks exactly as before.

The restart lambda for `ConfirmationDialog` takes two changed masks, `f$12` and `f$13`. It ORs bit 0 only into the first, passes both through `updateChangedFlags` on `AnchoredGroupPath`, and then re-invokes `ListDialogKt.ConfirmationDialog` with the composer and the captured `f$14`. The logic is right; only the owner of the static helper is wrong. `updateChangedFlags` belongs with the recompose-scope code, so I'll route it through `RecomposeScopeImplKt` and swap the import to match. I'm not writing a local copy of the bit-twiddling, because duplicating runtime internals would drift from the runtime.

The same wrong reference shows up in sibling lambdas: AlertDialog, the other ConfirmationDialog lambda, SearchBar, TombstonedRoomAvatar and OnBoardingPage. Probably more files need it too, so I'll search the module for any remaining `AnchoredGroupPath` use. The argument handling must stay untouched: only the first mask gets `| 1`, and the second mask and the default flags pass through as they are. A test should recompose `ConfirmationDialog` with non-default arguments and check that it restarts without errors and keeps those arguments.